The image loader's cache of bitmaps is read on the calling thread but written from a background loading thread. It is also cleared when the screen is destroyed or its views are removed. Nothing coordinates these accesses, so concurrent loads and clears can race and corrupt the map or throw. Cache reads, writes and clears need to be safe across threads without changing loading behaviour.

Right now `loadDrawable` checks `imageCache.containsKey`, fetches the `SoftReference`, and returns its bitmap if it has not been cleared. Otherwise it starts a background load that later calls `imageCache.put` with the result, even when that result is null. `destroy` and `removeAllView` call `imageCache.clear()`. The put comes from the worker thread, while lookups and clears probably come from the UI thread. If the map is a plain HashMap, that is an unsynchronized structural change, and it can leave the map inconsistent. The check-then-get also has a window where another thread's clear lands between `containsKey` and `get`. Then `get` returns null and `softReference.get()` throws.

I'll guard every access with `synchronized (imageCache)`, using the map itself as the lock. That keeps the change local, with no new fields. I'm not swapping in a ConcurrentHashMap because the field's declared type and initialisation still need a look. Also, the containsKey/get pair needs to be atomic anyway, so one block around both steps is simplest. The `imageCache != null` checks in `destroy` and `removeAllView` stay outside the lock, which is fine as long as the field is never reassigned. The lock is held only for map operations, never around decoding or `handler.sendMessage`, so the UI thread doesn't wait on I/O. Caching null on failure and the reload on a cleared reference stay as they are. A test should run many concurrent `loadDrawable` calls while repeatedly calling `destroy`, and expect no exceptions.